When a multi-player hole record card opens, the highlighted name in the left column is always the first player's, even when a different player is the one currently recording. The highlight should start on the recording player so the card shows whose scores are being entered.

In the non-single case the code takes the SimpleTableView at child index 2 of card_left_ll and paints it with white text and the red background. That index is fixed, so it always lands on the first player's row. The comment next to it says mLastRow then follows recordIndex so onItemClick can move the highlight later. That means the initial highlight and the row the later logic treats as current can disagree whenever tempMatch.recordIndex is not zero.

The fix is to offset by the recording player: child recordIndex + 2, which keeps the existing offset of 2 for whatever sits above the player rows. I'd rather do this than add a separate lookup, because the rest of the highlight tracking already works in recordIndex terms. Things still to check are that recordIndex is set before this point and stays within the number of player rows, since a bad index would make getChildAt return null. A test should open a card with recordIndex set to a non-first player and confirm that only that row is highlighted.